Adding list items from the group list screen still goes through the old request path, while the rest of the app is moving to a single way of sending requests to the models. Both quick-add paths on the list items screen should go through the same request path as everything else, so that list-item creation behaves consistently. The user-visible behaviour should stay as it is: type a name, tap, and the item is added as a pending, normal-priority item.

Right now both places on this screen that quick-add an item, the keyboard action and the add button, call listStore.send with a request built by DefaultGroupListener.createListItem. They pass listUri, the typed text, Normal priority and Pending status. Other screens are switching from send to sendRequest on the models, and from older builder helpers such as RequestBuilder.createInvite and buildPictureChange to helpers named after the request type, such as groupMemberInvite and groupCustomIconChange. To match, I'll call listStore.sendRequest with DefaultGroupListener.groupListItemCreateNew, using the same four arguments. That helper name follows the GroupListItemCreateNew type the priority and status enums already come from. I'm keeping the helper call inline rather than adding a shared method for the two sites, because the rest of the migration swaps calls one for one.

The surrounding behaviour stays the same. An empty field still goes to the full new-item screen instead, and after a send the field is cleared and the keyboard hidden. I still need to confirm that listStore exposes sendRequest and that groupListItemCreateNew returns a request sendRequest accepts, with no build step needed. A test should check that a non-empty name produces one create-list-item request with the right listUri, name, Normal priority and Pending status, from both the action and the button.